In the home presenter's card-data method, the local names are hard to read. The advert image list is called `advert_image`, which breaks Java camelCase. The loop index is called `adverState`, which suggests some kind of state rather than a position. These names should be replaced with clear, conventional ones so the method reads plainly. The presenters should then share consistent naming, and behaviour must stay exactly the same.

`settingCardData` takes the advert image list from `response.getData().getAdvert_image()` and loops over it by index. For each entry it builds a `HomeBean` of type `AdapterEnum.CARD` holding a single `HomeItemBean`. That item gets the file path, phone, type, class id and menu number. The list is held in a snake_case local, `advert_image`, and the counter is `adverState`. Both look wrong to a reader, and the counter's name hints at meaning it doesn't have. I'm renaming the list to `advertImages` and the counter to a plain `i`, which matches the index loops in the related presenters. This is a pure rename: same bounds (`i < advertImages.size()`), same getters, same order of setters.

I'm not converting to an enhanced for-loop or pulling `advertImages.get(i)` into a local, even though the repeated calls invite it. That would change the shape of the method, and I want this edit to be purely about names. I'm doing similar renames in ClassPresenter, CommentPresenter and MinePresenter alongside this one. Since only local identifiers change here, nothing outside the method is affected. A compile check plus an existing test on the produced card list, if there is one, should be enough. Otherwise a quick check of the home cards is enough.